The parameter names on the SDK implementation class don't describe what callers pass. The notice method calls its argument articleId even though it is used as a URL. The recaptcha method calls its argument a token. The cloud-archive methods use title, fileName, timeOut and filePath for values that are really a local file path, an archive description, an archive time, a slot and an archive id. Integrators reading the API or IDE hints get misled, and some of these names differ from the interface. The implementation's parameter names should match the interface and describe the real values, with no change in behaviour.

In the implementation class, showNotice takes articleId and passes it straight in as the "url" extra to the "/web/NotificationActivity" route, so the value is a URL. recaptcha takes token and forwards it to RecaptchaManager.recaptcha. The archive methods are all thin pass-throughs to CloudStorageHelper. openArchiveManager and uploadArchive call their arguments title, fileName and timeOut, and uploadArchive also has filePath. downloadArchive uses title and fileName, and deleteArchive uses fileName. The interface is being renamed alongside this. Its archive methods become localFilePath, localArchiveDesc, localArchiveTime and archiveSlot for upload, and archiveId for delete and download. showNotice and recaptcha both become url. So the implementation has to follow, or the two will disagree about what each position means.

Java ignores parameter names for overriding, so this is purely about readability and keeping one vocabulary. The argument order and types stay exactly the same: Activity, two Strings, a long, then an optional String and the callback. Every call forwards its arguments in the same positions it receives them. Reordering anything would silently break existing callers, because adjacent String parameters can be swapped without the compiler noticing. Renaming only is the safe option. I rename only in this class and leave CloudStorageHelper's and RecaptchaManager's own signatures alone. I should probably check later that their parameter names agree with the new meanings. In particular, does recaptcha's first argument really act as a URL there?

The interface is also renaming init, createRole, userCenter and questionnaire parameters, with some positional meaning shifts. Those implementations in this class still need a look so their names line up too. There is no behaviour to test beyond what already exists. A quick compile plus the existing archive and notice paths confirm the values still reach the helpers in the same positions.